The factory that builds the SBP bank-picker presenter no longer fits the presenter or the app's dependency graph. The presenter now takes a payment use case, a dispatcher provider and other collaborators, but the factory still passes the old context, analytics, database, preferences, feature-flag and resources dependencies from the old component, so the screen cannot be built. The factory should again produce a working presenter from the current app graph. It should still read the screen's arguments from the fragment and fail at once if they are missing or unreadable.

Right now `invoke()` casts `App.Companion.getAppComponent()` to `AppComponentImpl` and calls `PaymentV2SbpPresenter` with the old parameter list: context, analytics, `SbpPaymentUseCase`, `PaymentV2UseCase`, then the database, preferences, feature-flag and resources providers. It also keeps two locals it never uses, `companion` and `appComponent`. The presenter has moved on. Its last parameter is a `DispatcherProvider`, it depends on `PaymentUseCaseImpl`, and it reaches `App.appComponent` itself for its dispatchers. The old argument list therefore cannot match.

I'll take the component straight from `App.appComponent` as `AppComponent2`, with no cast, and drop the dead locals. I'll pass the app instance, the event tracker, a `PaymentUseCaseImpl` and a `PaymentV2UseCase` both built on the API provider, the navigator, the resource formatter, the app initializer and the dispatchers, in the order the constructor now expects. I still need to check that order against every parameter type, since several providers could be mixed up.

The argument handling keeps its shape. A null Bundle, a missing key and a `BadParcelableException` all leave `parcelable` null, and the class loader is still set before the read. I'll swap the project's own helpers for standard ones: `BundleCompat.getParcelable` from AndroidX, which the new notifications fragment already uses, and `Objects.requireNonNull`. If arguments are missing, the factory then throws a `NullPointerException` before `args` is assigned. That fits the presenter's `lateinit` args, which must be set before the view attaches. Whether `BundleUtils` and `NullChecks` still have callers needs a look.

A test should check that a fragment with valid `PaymentV2SbpArgs` under "args_key" yields a presenter whose `args` is that object. It should also check that null arguments or a missing key throw.